The extends clauses on generated parameter case classes such as TopLevelSelectionParameter list their parent traits in an arbitrary order that can vary between generator runs. That produces noisy, meaningless diffs in regenerated code. The traits should appear in a stable, alphabetical order.

Right now TopLevelSelectionParameter extends seven *ParamsElement traits in an order that looks like it came from walking some unordered collection: TopLevelLayerSpec first, then RepeatSpecAsObject2, Concat, Config, and so on. VariableParameter has the same problem, plus FacetedUnitSpecParamsElement tacked on at the end. The set of traits is correct. Only the order is unstable, so every regeneration risks reshuffling these lines. These traits are probably plain marker traits with no conflicting members, so the order should not affect linearization. That is worth a quick check before relying on it.

My fix is to sort the parent names lexically wherever the generator emits an extends clause. Trying to preserve the order in which schemas are discovered would still depend on traversal details. Sorting gives Config…, FacetedUnitSpec…, TopLevelConcat…, TopLevelFacet…, TopLevelHConcat…, TopLevelLayer…, TopLevelRepeatSpecAsObject1…, TopLevelRepeatSpecAsObject2…. Every generated class that has multiple parents gets rewritten the same way. A test should generate twice and assert identical output, and should also check that the parents come out sorted.